An internal tree node only parses correctly when its block starts at byte 0 of the buffer. At any other offset, valid nodes can be rejected, or the raw trailing bytes come out the wrong size. Nodes should parse correctly wherever the block sits.

The item-count guard in InternalNode compares endoffset, the position just past the last pointer, with getDataSize(). It also compares getDataSize() with buffer.length. endoffset is built from ptroffset, which is probably already an absolute position that includes offset, but the block size is used as if the block began at 0. With a nonzero offset, a valid node can fail the first test. The second test ignores offset, so a block running past the buffer's end slips through without any failure, since the arraycopy stays within getDataSize() and never reaches past the buffer. The same mix-up makes freesize, and so freeSpaceData, too small.

I want both sides of every comparison in absolute buffer positions, so I use offset + getDataSize() as the block end in the guard and in freesize. Rebasing endoffset to be relative would instead ripple into the pointer loop. The other node parsers probably need the same check. Tests should parse a node at a nonzero offset inside a larger buffer and check that freeSpaceData runs exactly from the last pointer to the block end. They should also check that both a truncated buffer and an oversized item count raise FsException.